The VHDL writer test opens the generated machine file and the golden reference file in two checksum comparisons but never reliably closes those streams, especially when an assertion fails midway. Each comparison should release its file handles automatically, whatever its outcome, so test runs do not leak handles.

In TestWriteVHDL, both comparison blocks open streams inside a plain try. The bulk read gets two InputStreams from base_getResource for COMP_MACHINE and COMP_MACHINE_GOLDEN. The on-the-fly check wraps both in CheckedInputStream with a CRC32. From what is visible, neither block closes its streams when a TassertNotNull or a later check throws. Turning each try into try-with-resources declaring both streams is the smallest change that closes them on every path. It keeps the existing catch handling and the body intact, apart from moving the gold declarations into the resource header.

One edge case: if base_getResource returns null, try-with-resources skips closing that resource without error, so the null assertions still behave as before. For the checked streams, a null inner stream probably fails when it is read, not when it is closed, so that behaviour still needs a look. Closing the CheckedInputStream also closes the underlying resource stream. The test should keep passing on matching files and still fail on a mismatch.